The tutorial does not play out the way its popups describe. The deal is repeatable, but who takes the first turn is still decided at random on each run. So the seat that hides the hukum, and the first two hands, often differ from what the tutorial text says: left leads its ace and takes your spade for the opponents' first mindi, then your ace of F takes right's F-10 for your first mindi. The tutorial should produce the same turn order and the same cards every time, so that each popup comes true whichever card you choose to hide. Normal games must stay random.

Right now `dealGame` builds the deck and, in the tutorial, shuffles it with a fresh `java.util.Random(7L)`. That fixes the cards but tells nobody what the hands are. The popups depend on specific hands, and those hands only exist by chance of that seed. The turn decision is a separate problem. In the task it runs from, it calls `Collections.shuffle(rsult)` with no random source, so it does not depend on any seed. Its comments say the first four cards go one per seat and the best rank wins. That makes the first seat, and so who hides the hukum, differ from run to run.

I'll replace the seeded shuffle with a literal table of 52 cards: 13 each for you, left, partner and right. This makes the deal readable, and it is built so the first two hands go as the text says. Left holds only S-14 in its aces and leads it, and your single spade is S-10. Then left leads F-2, right's only F is F-10, and your only F is F-14. For the turn order, the decision shuffle will use `tc.random`, which is probably the game state's random. When the tutorial is set up I seed `gameState.random` with 7L, which should give the left seat the first turn so that you hide the hukum. I chose to use the shared random rather than a hard-coded turn, because that keeps the turn-decision logic and its animation the same for normal games.

Several things still need a check. The deal loop must hand out cards in index blocks in the order you, left, partner, right. Nothing else should draw from `gameState.random` between the seeding and the turn decision. The tutorial is already forced to one deck and mode "H", and the table has 52 entries to match. A test should pin down three things: with seed 7 the turn decision picks left, the tutorial hands equal the table slices, and hands 1 and 2 end as described for every card you could hide.